The activity screens call toolbar, action-button, progress, string and API-call helpers through a class named ActivityUtils, but there is more than one such class: some screens import it from the util package and others from helpers. Every screen should go through one shared UI helper instead, so a toolbar or API-call behaviour lives in one place and behaves the same on every screen. The bulk product price selection screen should move over with the rest, and what it shows and does must stay exactly as it is now.

Right now SelectProductsBulkPriceActivity imports util.ActivityUtils and uses it in onCreate, loadProducts and the static resetLoadingState. onCreate sets up the toolbar with the products title and a confirm action button, then passes the toolbar to a ProductSelectionDialog. loadProducts shows the toolbar progress when showProgress is set. If the call exists, it sets action-button visibility from isActionEnabled and runs the call through callApi with a ProductListCallback. resetLoadingState clears isLoading and hides the back control, the progress and the action button.

The trouble is not in this screen's logic. There are at least two helper classes with the same name in different packages: EditPriceWithExcelActivity imports helpers.ActivityUtils, while this screen, StoreOptionSettingActivity and PreviewBulkPriceChangesActivity import util.ActivityUtils. Both are probably used for the same jobs, such as setupToolbar, getString and callApi, so a fix made in one can quietly miss screens that use the other. The aim is for all of these screens to use app.launch.UiUtils. The preview screen is also moving its dialog types into app.dialog.

I could have picked one of the two existing ActivityUtils classes and pointed everyone at it. Moving to the shared UiUtils instead gives one clearly named home for these helpers, and each call site stays a plain swap of the class name because the method names and arguments carry over. I am keeping every argument exactly as it is: the ripple_primary_r10 drawable, the 0 and true passed to setupToolbar, and the true passed to callApi. That way nothing about what the user sees changes, and this file only needs a new import and the renamed calls.

The main risk is a mismatch in what UiUtils provides. For this file it needs setupToolbar, getToolbar, getString, setupActionButton, setProgressVisible, setActionVisible, setBackVisible and callApi, with the same signatures. Across the other screens it also needs getRootView, setupBottomButton, cancelCall, getDrawable and isNotEmpty, and isNotEmpty has to take both a String and a list. callApi is the one to check most carefully: it has to accept the same ApiCall generic type and callback and keep whatever lifecycle handling the old helper did for the activity argument. Once every screen has moved, it still needs a look whether either ActivityUtils class has any callers left, and whether it can be removed.

A test should pin down that the screen behaves as before. After resetLoadingState, isLoading is false and the back, progress and action controls are hidden. loadProducts shows the progress only when showProgress is true, and sets action visibility to match isActionEnabled while a request runs. In onCreate, the toolbar title and the confirm button label come from the products and confirm strings, and the confirm button still triggers ConfirmClickListener.